The game-update library passes status and error codes as bare integers such as 2201, 2105, 2116 and 2210 across the download manager, the update task and the update strategies. These magic numbers are hard to read and easy to mistype. Replace them with shared, named values without changing any numeric code callers receive.

In DownloadManager, when the download SDK returns a negative id, the code calls progressListener?.onError with the literal 2201 and a message quoting the returned id, then returns 0 without starting polling. Elsewhere the same habit shows up: GameUpdateTask starts at 2109 and compares against 2104, 2105, 2102 and 2100. The strategies emit 2115, 2116 and 2210. Nothing ties these numbers together, so a reader has to guess that 2201 means "creating the download failed." A mistyped number would compile silently.

I'll reference a named status constant for the 2201 case, imported from the shared GameUpdateConst.TaskStatus group the other files use, rather than add a private constant here. A private one would scatter the definitions again. The constant must still equal 2201, since listeners and event tracking probably rely on the raw value. A test should check that a negative SDK id still produces onError with code 2201 and a return of 0.